When I fill in an expense's custom field (for example a "Vehicle" text field) and press "Save and new", the next blank expense still shows the value I typed for the saved one. The receipt and vendor are already cleared for the next expense, but custom fields are not. The next expense should start with each custom field back at the default value the organisation configured. Otherwise the new expense silently inherits data from the previous one, and people may save wrong values without noticing.

In the view model, the edit page's custom_fields array is parsed once with Gson into an ArrayList of CustomField and put into uiState.customFields. On save with startNew, the uiState update resets expenseData to a fresh ExpenseData that keeps only the date, the exchange rate and the place of supply, and it clears itemizedExpenses. It leaves customFields alone. The form's custom field views probably write into those same CustomField objects, so the list keeps the typed value.

Keeping a reference to the first parsed list and reusing it will not work, because it is the very list the user has been editing. So I will store a small factory that parses the same JSON again each time it is called, which gives a fresh copy that carries the defaults. The page load uses it, and the startNew branch uses it too. A plain save that does not start a new expense keeps the fields it has. The factory's initial value is a function that returns an empty list, so if the page has no custom fields, the next expense also gets none. Whether the form rebuilds its field views when customFields changes still needs a look, but the test will show it.

The test adds a string custom field with the default "Pool car" to the server and waits for one field row to render. It types "KA-01-1234" and uses Save and new in a foreign currency. It then checks that the server stored "KA-01-1234" for the saved expense and that the field on the form shows "Pool car" again. The existing assertions on the receipt, vendor and currency stay as they are.